The search listener still starts its favourite-locale and location search tasks on the old AppExecutors holder. The rest of the app is moving off that holder to one shared background thread pool. Search tasks should run on that same pool so the old holder can be retired.

When the query text changes, this listener handles two kinds of target. For a Favorite_locale it stores the query and starts a FavoriteLocaleTask. For a LocationCalltoActionActivity it sets the searching flag and searchText, then starts a LocationSearchTask in mode 2. Both tasks run on AppExecutors.background, and each call sits in a try/catch that drops any exception. Elsewhere the code names this executor in several ways: background, BACKGROUND, and executor. RoomVideoTask now extends BackgroundTask4 and uses its mainHandler and executor, and the activities use BackgroundTask4.THREAD_POOL_EXECUTOR. I could keep AppExecutors as a thin alias, but that keeps a second name for the same job. Pointing both calls here at BackgroundTask4.THREAD_POOL_EXECUTOR is simpler.

The behaviour around the calls stays as it is. The searching flag is still set before the task starts, and a rejected execution is still swallowed. I still need to check this file's imports, since AppExecutors may be in the same package and need no import while BackgroundTask4 does. A test should confirm that typing a query starts each task on the shared pool and that no reference to AppExecutors is left in this file.